Editing a GATT server service that was inactive when the server's service list was built crashes the server screen. The same happens when one of its characteristics or descriptors is changed and the parent service gets rebuilt. These edits should just save the change and refresh the config list.

Two places in the server fragment swap a rebuilt GATT service into `config.getGattServices()`. The first is after a service is edited. The second is `updateParentService`, after a child changes. Both look up the old object with `indexOf` and pass the result straight to `set`. That list holds only the services that were active when it was built. So an inactive service is not in it, `indexOf` returns -1, and `set(-1, …)` throws. The dialog has already updated the `Service` object in place, and `updateParentService` rebuilds it with `create` and `createGattService` anyway. Our own model is therefore already correct. Only the GATT list swap is unneeded.

So I guard both swaps with `index != -1` and skip them otherwise. `configModified()` still runs after the first swap. I'm not going to add the service to the list here, because it was not active when the list was built. A test should edit an inactive service and then one of its characteristics, and check that there is no crash and that the model is updated.